The constructor of BuyLineEnquiryResponse checks each field's length against hard-coded numbers: 8 for the OPS ID, 6 for the sequence number, 2 for the response code, 8 for the amount, 19 for the card number, 2 for the status and 10 for the currency. Each number appears twice, once in the check and once in the error message. The same limits are also written out in the other Buy Line response classes, such as the listing detail response. If a field width changes, every copy has to be found and edited by hand, and the copies can drift apart. The limits should be defined in one place and shared by all Buy Line messages, with validation behaviour unchanged.

Right now the constructor checks seven inputs in turn. For opsId, sequneceNumber, responseAmount, responseCardNumber and responseCurrency it takes toString().length(). For responseCode and responseStatus it takes length() directly. If a value is longer than its limit, it throws a TmsParseException whose message is built with a StringBuffer and ends in "is longer than the allowed maximum of :" followed by the limit and a closing ":". The limit is a bare literal in two places per field. That duplication is the real problem: the comparison and the message can fall out of step, and the same widths are repeated in BuyLineListingDetailResponse.

I plan to move the widths into named static constants on a shared BuyLineConst holder: OpsIdMaxLen, SequenceNumberMaxLen, ResponseCodeMaxLen, AmountMaxLen, CardNumberMaxLen, StatusMaxLen and CurrencyMaxLen. Each check and each message then refers to the same name. I considered a small helper that validates a field and builds the message, since every block has the same shape. That would touch more of the structure, though, and change where the exception comes from. Naming the limits removes the duplication that matters without altering control flow, and it keeps each class readable line by line.

To keep behaviour identical, the constants must hold exactly the current values: 8, 6, 2, 8, 19, 2 and 10. They should be primitive ints, so the comparisons stay plain integer comparisons and StringBuffer.append prints the same digits in the message. The message text, the class-name prefix and the field labels all stay as they are, including the odd "Sequnece" spelling. Only the source of the number changes. The data fields are still assigned right after each check, in the same order.

Some edge cases carry over unchanged. Because numeric fields are measured through toString(), a negative value's minus sign counts toward the length. A null argument would still fail with a NullPointerException before any limit is consulted. I am not fixing either here, and neither should change. The sequence-number limit is probably meant to be the same width wherever a sequence number appears. The listing detail response already needs it for both sequneceNumber and its string responseSequenceNumber, so a single SequenceNumberMaxLen fits.

The same substitution has to be made in BuyLineListingDetailResponse, which repeats these checks field for field, and probably in the other Buy Line request and response classes too. Those still need a look, because any class that keeps a literal defeats the purpose. I should also confirm that the constants holder sits in a package these classes can reach without new imports, or add the imports where needed.

A test should pin down each limit at its boundary. For every field, a value exactly at the maximum must be accepted and one character longer must throw TmsParseException. For example, a nineteen-digit card number passes and a twenty-digit one fails. The test should also assert that the exception message contains the limit from the same constant, so the check and the message cannot drift apart. The same boundary tests run against the listing detail response would show that the two classes agree on every shared width.